The favorites/watchlist refresh event is sent and subscribed on RxBus using the bare integer 41, scattered across activities, fragments and view models. This makes its meaning unclear and easy to mistype. Replace the magic number everywhere with a single named code so senders and listeners stay in sync.

In TradePairSearchActivity, d2 subscribes to RxBus code 41 to call tryGetTradePair, and is then reassigned to a subscription on code 51. The comment says each subscription is bound before reassignment, so neither is lost. Code 41 is the "watchlist changed" signal. View models like SpotTradeBaseViewModel, CoinDetailViewModel, TheTieDetailViewModel, FutureContractFmViewModel and MainViewModel send it, and many screens listen for it. Nothing ties these raw literals together, so a typo silently breaks the refresh. I plan to refer to the code through a named constant on RxCodeConstants, EVENT_REFRESH_COLLECT_UI, everywhere at once, and add the import where a file lacks it.

The constant must keep the value 41. Otherwise senders and any listener I miss would drift apart, and even a full sweep still needs a grep for leftover literal 41s. I'm leaving 51 and 53 alone for now. Behaviour should not change, so a check only needs to confirm that sending the named event still triggers tryGetTradePair here.